The anonymous-match screen's daily attempt counter is wrong after a day change. The first visit on a new day shows 10 remaining, but reopening the screen that day brings back the previous day's used count. Every new day should start fresh.

In the start-up code, when the stored last date equals today, surplusCount becomes 10 minus SpUtils.getUsedCount(). Otherwise only the date is written, and surplusCount keeps its default of 10. That explains the symptom. The first open on a new day correctly shows 10, but the stored used count still holds yesterday's value. On the second open the dates now match, so the screen subtracts yesterday's usage. If yesterday used all 10, the user is locked out for the whole day.

The cleanest fix is to reset the used count to 0 in the new-day branch, next to storing the date. Then the stored state agrees with the 10 shown. I considered having the same-day branch ignore stale counts, but that would need a second date check. Resetting where the rollover is detected keeps the state correct in one place, and later increments, probably elsewhere, start from zero. The test should set an old date, open the screen twice, and expect "今天剩余次数:10" both times.